The purchase-tracking test checks too little. It only runs after forcing the order list to a made-up 480×800 size by hand, so it never checks that the list's refresh area actually fills the page under the tabs on a real phone-sized screen. It also opens the order detail screen with an empty reply and stops there, so nothing confirms that a populated order shows its receipt action, or that tapping that action brings up the receipt confirmation. Both need to be covered so that layout or detail-screen regressions show up in tests.

Right now the test opens PurchaseTrackActivity, waits for the orders request, then waits for the RecyclerView adapter to hold an item. After that it measures and lays out the list itself at 480 by 800 so that children appear, and only then finds the "Genset A" row. Because the list gets its size from that hand-made pass and not from the activity's real layout, the test cannot notice if the refresh layout around the list collapses or fails to fill the area below the tabs. The detail part answers the Detail request with "{}", checks that the serial "S9" was sent, and goes no further.

For the layout I plan to give the test a real screen. I'll set a qualifier of w360dp-h640dp on the class and switch to native graphics mode so views get real sizes, and drop the manual measure and layout. Keeping the manual pass would hide the very thing I want to check, because it sizes the list from outside. With a real layout I can wait directly until the list has a child holding "Genset A". Then I compare the height of fresh_layout with the height of viewPager, which expresses "fills the page below the tabs" without hard-coding pixel values that would depend on density. The adapter-count wait is covered by the child wait, so I can drop it.

For the detail screen, "{}" is not enough to make the screen draw anything useful. I'll return a fuller order with serial, success, a note, the three dates, customer info, two products and one payment. That is probably close to what the server really sends, so the screen renders the way it does for users. I'll keep the activity instance so I can search its decor view and wait until "Confirm receipt" shows up. The data loads asynchronously, so this needs Idle.until and not an immediate lookup.

Tapping "Confirm receipt" should open a dialog. I'll use ShadowDialog.getLatestDialog() and wait until its decor view holds the text of R.string.receipt. I use the string resource rather than a literal so the check follows the app's wording. One thing I still need to confirm is that the confirmation really is a Dialog and not some other kind of window. If it is something else, getLatestDialog would come back null.

Native graphics mode changes how every view in this class renders, so the tab-touch assertions later in the same test now run against a real layout. They should be fine, but I'll check them when I run the test. No production code changes here; only this test file moves.